The Javadoc on BookView names its parts with single letters such as Z, I and A, and names a method as I(offset). These no longer match the fields and methods the class actually has, so readers cannot tell what the comments mean. The comments should use the real names.

The class comment on BookView describes two vertical scrollbars, a bottom bar with sheet tabs and two horizontal scrollbars, and a flag that stays set while the layout needs redoing. It calls these Z, I and A. The comment on getClientRect points to the edges kept by I(offset). The code itself uses vScrollbars, hScrollbars, needsLayout and getEdgeOffsets, so the comments refer to identifiers a reader cannot find. The same stale single-letter references appear in the controller comment, which should say findMouser instead of Z. They also appear in Mouser, where owner, scrollX and scrollY replace A, H and G.

I plan to change only the names in the text and keep the descriptions as they are, because what they say about the layout still fits. No behaviour changes. It is probably worth searching the rest of the package for other comments that still use single letters.